The indicator setup dialog and the "reset dashboard" confirmation no longer line up with the display classes. Widget has dropped its separate type and display-count fields, and Indicator now saves and restores its settings through the extra-config string. The dialog still uses the old members, so these flows break.

Adding an indicator should record its chosen size, its slot after the existing displays, its PID and label, and its settings. Updating the preview should copy the edited indicator's settings. Resetting should rebuild the default layout for the current orientation.

Today the add branch sets `add.index = -9999`, stores the size through `setType`, and records the slot through `setDisplayCount(host.getDisplayCount())`. The preview branch also calls `setType`, then copies settings with `restoreState(indicator.serialize())`. The reset branch calls `dashboard.reset()` and `dashboard.refresh()`, then reapplies the orientation. Widget no longer has the `type` or `displayCount` fields. Indicator's state methods are now `getExtraConfig` and `setExtraConfig`, and they write into `extraConfig`. So every one of these calls points at something that has gone.

I want this dialog to follow the same pattern as SensorPickListener, SizeSelectListener and SettingsItemClickListener. They store the size code from `typeToIndicatorCode` with `setSizeCode`, then call `applyDisplayScale`, and pass `host.getDisplayCount()` to `setRotation`. Using those calls here keeps every creation path storing the same values, instead of bringing back a separate type or count field just for this dialog. The -9999 sentinel moves to `x`. That is probably the initial placement the host resolves later, but I still need to confirm how the host treats it.

For the preview, `setExtraConfig(indicator.getExtraConfig())` is the direct replacement. It keeps the saved string even when parsing fails, the same as the old path did. For the reset, I keep the order: rebuild first, then the follow-up call, then `applyOrientation` with the current configuration. I swap in `buildDefaultLayout` and `onPause2`. The name `onPause2` is unclear, so I need to check that it really does the save and refresh work that `refresh()` did.

Tests should check an indicator added through the dialog: its `sizeCode` should match `typeToIndicatorCode` of the spinner choice, its rotation should equal the host's display count, its `x` should be -9999, and its PID and label should be set. They should also check that the preview ends up with the edited indicator's extra config, and that a reset leaves the default layout in place.